The item binding for a good reaches into the round-button drawable's unclear internal fields to keep the stroke width while recolouring the stroke. It also calls a price-binding helper whose name no longer matches the API. The binding should use the drawable's readable stroke accessors and the current price-text helper, so it stays maintainable and compiles against the updated code.

Today the stroke-colour block casts mboundView1's background to QMUIRoundButtonDrawable. It reads the width from a field named OooO0O0 and writes that same value straight back. It assigns the ColorStateList to OooO0OO, then calls setStroke with the width and colour. The names are unclear and the self-assignment does nothing, so what the code means is hidden. I want to read the width through strokeWidth and hand both values to one setStrokeData call, which should keep the width and update only the colour. I still need to check that setStrokeData also stores the colour list the way the field write did, so later redraws don't go back to the old colour.

The price call moves from GoodPriceBinding.bindPrice to bindPriceText with the same arguments: mboundView3, goodInfo and the yen symbol. Related binding classes are being adjusted to renamed members too, so I should confirm no other caller still uses the old name. A test should check that after rebinding with a new stroke colour, the drawable's stroke width is unchanged and its colour matches the new value. It should also check that mboundView3 shows the price with the yen prefix.